The league edit screen is cluttered with explicit casts to HdChannelData.DataBean wherever it reads a channel id from the binding's league lists. These casts make the code noisy and hide what type the lists actually hold. They should go, and behaviour must stay exactly the same.

In two places this activity reads a channel id from the data binding's view model, and both times it casts the list element to HdChannelData.DataBean before calling getChannel_id(). The first is the loop that joins ids from getLeaguesData() into a comma-separated StringBuilder. The second is onDragStateChanged, which builds an ItemRecord from getLeagueDatas().get(fromPos). The casts only make sense if those getters return a raw or loosely typed list. I believe the getters on binding.d are probably already generic lists of DataBean, which would make the casts redundant. I need to confirm that before removing them, or the code will stop compiling.

I'll drop just the casts and leave the calls and surrounding logic as they are. Retyping the lists some other way isn't needed. The appended separator, the remark set to String.valueOf(fromPos), the post to MessageBus and the finish() call all stay unchanged. A compile is the main check. Beyond that, a quick test can confirm the joined id string and the posted record's channel id still match.